Our Retrofit service interfaces (plans, ping, device, event tracking, identification, ingest, user activity, alerts, digital leaflet, favourite store, push device, guest sessions, undo reward, tipcards and others) all return a project-specific ApiResponse wrapper. That ties every API to a custom result type and whatever adapter produces it. We want these endpoints to expose Retrofit's standard response type instead. Callers then read status code, headers and body in the ordinary Retrofit way, and the network layer stops depending on the in-house wrapper.

Today every suspend function in PlanService (connectPlan, getPlan, cancelPlan, the payment-method call, getPlanManager, updateGamification, getPlanUpdateInfo) and in the sibling interfaces returns ApiResponse<T>. Several use Unit where the endpoint has no meaningful body. That return type only works if a matching call adapter is registered, and callers must understand its shape. I want the interfaces to return retrofit2.Response<T> with the same type argument. Retrofit supports that for suspend functions without an extra adapter, and it exposes the HTTP status, headers and body directly.

I could keep ApiResponse and just adjust how it is built. But the aim is to drop the wrapper from the API surface, so I am switching the return types and keeping everything else as it is. Paths, annotations, aliased imports and parameters stay exactly as they are. Each file only gains the retrofit2.Response import. Because this touches every service at once, the callers need a look. Repositories and data sources that pattern-match on ApiResponse will probably no longer compile. They will have to check isSuccessful and body() themselves. I should also check whether the old adapter caught IOExceptions and turned them into error values. With a plain Response, a network failure probably throws from the suspend call instead, so callers may need explicit handling. Once no service uses the adapter, its registration on the Retrofit builder can probably go too, but that still needs checking.

For Unit responses such as cancelPlan, ping or registerDevice, I have to confirm the converter setup accepts an empty or 204 body as Response<Unit> without failing. Tests should pin down four things against a mock server. A 2xx with a JSON body should deserialize into body(). An empty 204 on a Unit endpoint should succeed. A 4xx or 5xx should come back as a non-successful Response with an error body rather than throwing. And a dropped connection should surface to callers in the way they now expect.